In RetryDialog, the cancel button shows up only when a do-listener is attached. That is backwards, because the exit button already runs that listener. The cancel button should appear for cancelable dialogs that have no onDoListener and stay hidden otherwise. The dialog also needs to follow the base class's new way of supplying the binding inflater.

Right now the setup shows btnRetryDialogCancel when cancelableFlag is true and onDoListener is not null, and hides it otherwise. The comment just below says the opposite: when onDoListener is set, cancel stays hidden and the exit button runs the listener. So with the current check, a plain cancelable dialog never gets a cancel button, and a cancelable dialog with a listener gets both buttons. The fix is to flip the null check so cancel is visible only when cancelableFlag is true and onDoListener is null. I'd keep the visible()/gone() branches as they are rather than rewrite how the visibility is set.

Separately, the base dialog classes now expect bindingInflater to be overridden as a getBindingInflater() function instead of a property getter. LoadingDialog and the auth fragments are moving to the same style, so RetryDialog needs that change as well to compile. The inflater body stays DialogRetryBinding.inflate.

A test should cover three cases. Cancelable with no listener shows cancel. Cancelable with a listener hides it. Not cancelable hides it either way.